The owner manual repository, like other Realm-backed repositories, calls methods named `a` and `b` on its query results. Nobody can tell from those names what they do, and they are probably not the public Realm API the project builds against. The calls should use Realm's real, readable method names, so the code builds and reviewers can follow the one-shot query callbacks.

In both query methods, the repository opens a default Realm and starts an async `findAllAsync` filtered by market. It then attaches a `RealmChangeListener` through `a(...)`. In `onChange`, it copies the results out with `copyFromRealm`, calls `b(this)`, closes the realm and finally notifies the caller's listener if it is non-null. From the pattern, `a` probably registers the change listener and `b` probably unregisters it, which makes this a one-shot callback. The fix is to call `addChangeListener` and `removeChangeListener` in their place. I am not adding a wrapper or helper, because the aim is to keep the flow exactly as it is. The copy still has to happen before `realm.close()`, and the removal still has to come before the close so that no second notification reaches a closed realm.

The same renaming is needed in the other repositories that use this pattern, such as `PlaceSuggestionRepository`. `ManualSuggestionRepository` also calls `a(i)` for deleting by index, which should become `deleteFromRealm(i)`. Other files probably need the same treatment. A test should check three things: the callback fires exactly once, it receives a list that can still be read after the realm closes, and a null listener still leads to the realm being closed.